The copier classes contain dead expressions that only add noise. Examples are appending an empty string to a literal path and multiplying a constant by 1 before printing it. These make the code harder to read. They should be written plainly, with output and behavior left exactly as they are.

In RandomLoopCopier.runLoop, the input path is built as a literal plus an empty string before it goes to FileInputStream. Later the "tv4zon3:" line prints 182353 multiplied by 1. Neither operation changes anything. The path string is identical either way, and the parenthesized product is just 182353, so the printed text is the same. I'll drop the empty concatenation and the multiplication and leave the literals on their own. The stream copying, the output path and the empty items list all stay untouched.

The same pattern of redundant concatenations, throwaway locals and unclear names shows up in sibling classes such as MapFileCopier, TimingProbe and ArraySumPrinter. I'll apply the same cleanup there so the style stays consistent across files. Nothing needs a behavioral test. The only thing worth pinning down is that the console output is byte-for-byte identical, including the "tv4zon3:182353" line, and that the same input file path is still opened.